StopoverConstraintsBlock refers to Unit, Function2, Intrinsics and Lambda through short package names that are hard to follow, and it calls an unclear Intrinsics.f. It should use the standard Kotlin runtime names so the class can be read and built like the rest of the app.

Right now the class extends Lambda and implements Function2, pulled from packages named l5 and k5. Inside constrainStopovers it calls Intrinsics.f on constraintSet and constraintScope, with the labels "$this$updateConstraints" and "it". The imports should point at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The same cleanup is under way in MenuWidget and in the profile setters such as StreetSetter and BirthDaySetter, so this file should match them.

I'm mapping Intrinsics.f to checkNotNullParameter, not checkNotNullExpressionValue. In the other files the single-letter e is used after a call result, while f is used on incoming arguments, and here f guards the two method parameters. The label strings stay as they are, so a null argument still fails with the same parameter name. The profile setters also rename an f override to invoke returning Unit.INSTANCE, so this class's Function2 entry point probably needs the same check. A test should confirm that ConstraintApplier still reaches constrainStopovers through Function2.invoke and that passing null fails fast.